Several names in ScreenLightActivity no longer say what they hold, which makes the class harder to read and change. The broadcast receiver field is called stateHelper. The light-source parameter is called menu. The blink rate passed to startScreenBlink is called duration, though it is really blinks per second. getTimerSeconds uses a bare i, and the intent extras are read through a Bundle named b. formatSeconds also builds its result through a needless empty-string concatenation. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same timer values, blink timing, receiver registration and label selection.

This is a readability pass over ScreenLightActivity with no intended change in behaviour. The field holding the ScreenLightStatusReceiver is named stateHelper. It is created in the constructor with the activity and null, registered in onResume for the ACTION_FLASH_TOGGLE_ON_OFF intent filter, and unregistered in onPause. It is a receiver, not a helper, so I'll call it statusReceiver. There are three uses, and all of them are inside this class because the field is private, so renaming it touches nothing else.

The most misleading name is the duration parameter of startScreenBlink. The existing comment already admits that the value is blinks per second, and each AnimationDrawable frame lasts 1000 divided by that value. So a 4 gives 250 ms for the screen-colour frame and 250 ms for the black frame. Calling it duration invites someone to pass milliseconds. I'll rename it blinkRate and shorten the comment so it just states the frame math. The guard stays as blinkRate > 0, which keeps the zero-or-negative case showing a steady colour and avoids dividing by zero. Integer division still applies, so rates above 1000 would give zero-length frames exactly as they do today. I'm not touching that here.

The static markLightSource and the private selectLightSourceLabel both take an int called menu. The value is actually the light source: the switch uses 1 for the LED label, and the same numbering is stored through TorchPreferences.setLightSource. I'll rename both parameters to lightSource. Inside selectLightSourceLabel the parameter shadows the lightSource field. That is harmless because the method only reads the parameter and never assigns the field. Still, I need to check that no line in that method was meant to read the field instead. The static method's parameter name doesn't affect callers, so nothing outside needs editing.

In getTimerSeconds, i becomes seconds. The mapping from the light-time preference stays 1 to 30, 2 to 60, 3 to 180, 4 to 300 and 5 to 600. Anything else still returns -1, which onCreate treats as no countdown. In onCreate, the Bundle b becomes extras. The reads of from_widget and light_source keep their keys and their missing-key defaults of false and 0. The follow-on calls to setLightSource, and to setRunningActivity when lightSource is 3, are unchanged.

formatSeconds currently starts with an empty string and appends the result of String.format("%02d:%02d", ...) to it. I'll just return the format call directly. The output is identical. It still uses the default locale, which I'm deliberately leaving alone so behaviour doesn't shift.

As for tests, any checks should pin down that nothing moved. formatSeconds(600) should still give "10:00" and formatSeconds(5) should give "00:05". Each light-time preference value should map to the same seconds, with -1 for values outside 1 to 5. A blink rate of 4 should build two 250 ms frames, and a rate of 0 should give a steady colour without any exception. The receiver should register on resume and unregister on pause. A compile check is the main guard against a missed reference to one of the old names. The selectLightSourceLabel case for 1 should still show only the LED label.